The kind-0 branch of ActionLambda2 still calls the old catalog entry point, PackCatalog.showCatalog, to draw the pack tabs. The tabs should now be drawn by AdaptiveTabsKt.renderTabs, so this recomposition path lands on the same renderer as the rest of the tab screen.

Today case 0 of the two-argument invoke casts its captured fields and hands them to PackCatalog.showCatalog. The fields are subject as ArrayList, selection as BuildTab, three OneArgFunction callbacks, trailing as Modifier and extra. It also passes the composer and ComposerKt.changedFlags(this.changed | 1), then returns Unit.INSTANCE. The tab UI is being moved to AdaptiveTabsKt.renderTabs, and other call sites in the project are being repointed to new targets at the same time. This lambda is probably one of the recompose hooks that has to follow.

I keep the casts, argument order and flag handling exactly as they are and swap only the callee. The comment says kind 0 needs an ArrayList and that the low bit is always set before the flags are converted, and both still hold. That only works if renderTabs takes the same parameter list, including an ArrayList first argument. I still need to check its signature, and whether PackCatalog.showCatalog has any other callers left. A test should pin down that invoking kind 0 reaches renderTabs with the captured values and the flags with the low bit set.